The auto-configuration tests only prove that a boolean option (stack trace) and a single-valued category list reach P6Spy. Numeric options and comma-separated lists could be mangled during binding or reload without any test noticing. The tests should cover a numeric option, such as the reload interval, on reload, and a multi-value exclude-categories list on application startup.

Today `reloadAppliesOnlyNamedKeys` sets `p6spy.config.stacktrace` to "true" and checks that `getStackTrace()` is true. A boolean check like that says little about conversion. It also probably leaves stack-trace logging switched on in the shared active options for any test that runs afterwards. `startAppliesProperties` passes `excludecategories=info`, a single token. So a binder that split on commas, or kept only the first element, would still pass.

I am keeping the structure of both tests and only changing the inputs. In the reload test I swap stacktrace for `reloadpropertiesinterval=30` and assert that `getReloadPropertiesInterval()` equals 30. This checks that a numeric value is converted and applied. The filter and dateformat assertions stay unchanged, so the test still confirms that only the named keys are applied and that dateformat stays null. In the startup test I pass "info,debug" and assert that `getExcludecategories()` returns exactly "info,debug". That pins the whole comma-separated string, with its order kept. No production code needs to change unless one of these assertions exposes a real binding problem. That still needs a look once the tests run.